Dialogs and screens across the app hide and show the soft keyboard through several separate in-house KeyboardUtils helpers, imported from the keyboard, common and tools packages. That leaves three near-identical copies of the same behaviour to keep in sync. Move every caller onto the one shared utility library's keyboard helper so there is a single implementation. Keyboard behaviour in each dialog should stay the same as it is now.

Right now PriceTagPrintDetailDialog imports keyboard.KeyboardUtils and calls hideKeyboard(binding.edNum) in three places: in onEnterPressed before reading the name, in the IME_ACTION_DONE editor-action path before calling callBack.btnOk, and in onCancelClick before dismiss. Other dialogs do the same through common.KeyboardUtils or tools.KeyboardUtils. I'm switching the import to com.blankj.utilcode.util.KeyboardUtils and renaming the calls to hideSoftInput, keeping the same view argument. Wrapping the blankj class in a local facade would only add another layer, so I'm not doing that. The call order in each path stays as it is, including the differences between the enter and done paths around getQty and copying the name.

Other files need the same swap. That includes showKeyboard becoming showSoftInput, and the Activity overload in RolePermissionsSetActivity. PurchaseReturnDialog also used KeyboardUtils.toArrayList, which has no place in a keyboard helper, so those calls move to CollectionUtils.newArrayList. After that the old helper classes probably have no callers and can be deleted, but I still need to check that. A test should confirm that the soft input hides on confirm, on the done action and on cancel for this dialog.